The settings screen has fallen out of step with the shared code it depends on and no longer builds. The string helper it calls, the binding's list view, the group and toggle model fields, and the array-to-list helper it borrows from the ad-logging code have all been renamed or moved elsewhere in the project. The screen should build again and behave exactly as before: the same six unit groups, the same three reminder toggles read from stored preferences, and the same push switch with its analytics event. It should also stop depending on ad-logging code for a plain list conversion.

Today `SettingActivity` sets up a `SettingsAdapter`, attaches it to `binding.rlvUnit`, and reads the push preference from `MmkvHolder.store` with a default of true. When the toggle changes, it writes the new value and fires `sendActionEvent`. It then builds six `ItemGroup`s, filling each group's `options` list through `UnitOptionsBuilder.addOptions`. It also builds three `ToggleItem`s whose `checked` field comes from `sk_prompt_morning`, `sk_prompt_noon` and `sk_prompt_evening`, each defaulting to true. Both arrays are turned into lists with `AdLogger.asList` and added to `sections` and `reminderItems`. Every key and label other than the three `sk_prompt_` keys goes through `XorCipher.decrypt`.

The cause is outside this class. The project has settled on one string helper, `XorCipher.xorDecode`. The other call sites that use `decode`, `StringDecoder.decode` and `StringDecoderKt.decode` are moving to it as part of the same sweep. The settings binding now names its list `itemList`. On the models, the group's list field is `items` and the toggle's state field is `enabled`. So this file references names that probably no longer exist, and it will not compile until it catches up. I still need to check the model and binding classes to confirm those field names before I edit.

The `AdLogger.asList` dependency is the odd one. Here an ad-logging utility is only being used to wrap an array as a list. Another file now imports `AdLogger` from `app.common.utils.ext`, which suggests that class is being relocated anyway. I could chase it to its new package, but the behaviour I need is just the array-as-list view that Kotlin's standard library already provides. Calling `kotlin.collections.ArraysKt.asList` directly drops an unrelated dependency and the import of `app.ads.log.util.AdLogger`. Kotlin's stdlib is already on the classpath here, since `AnalyticsEventsKt` is a Kotlin facade. The alternative of importing `java.util.Arrays.asList` would also work. I prefer `ArraysKt` to match how the rest of the code reaches Kotlin helpers.

On edge cases, the list that `asList` returns is a fixed-size view over the array. That is harmless because it is only passed to `addAll`, which copies the elements. The ordering of groups and toggles stays the same because the array indices don't change. The option id arrays given to `addOptions` are untouched, and so are the event code 494 and the null-arguments pattern. Each group's list is still assigned a fresh `ArrayList` before it is filled, so the rename from `options` to `items` changes nothing at runtime. Likewise, `enabled` takes the same stored booleans and true defaults that `checked` did.

Everything else in the file has to move together. That covers all the `decrypt` calls, including the one in the missing-view `NullPointerException` message, the layout manager and adapter calls on the list, and all six group and three toggle assignments. If even one old name remains, the build still fails. Beyond this file, the remaining callers of the old helper names need the same sweep, and I should grep for `rlvUnit`, `.options` and `.checked` on these model types.

A test should open the settings screen and check four things. The list shows six unit groups in their current order with the same option ids. There are three reminder toggles whose state matches stored preferences, including the true default when nothing is stored. The push switch reflects and persists its value. Flipping the switch still emits the action event.